The UI widget calls in the ranking screen use names that don't match what the rest of the codebase uses for the same operations. One file says pushWindow, another says createFromRoot. Setting a widget's fill goes by setPalette, setColorScheme, setHeader or setBackground depending on the caller. Preferred size sometimes goes by setSize and sometimes by setPrefSize. This makes screens hard to read and compare, and easy to get wrong. The ranking screen should use the same vocabulary as the other screens for loading images, sizing, text, backgrounds and window registration, and it should look and behave exactly as it does now.

Right now buildRankScreen and buildColumnPanel go through a set of widget methods whose names differ from those used for the same job elsewhere. Images come in through ImageSet.loadImage, and frame widths are read with getFrameWidth. Label text is set with setStyle. The title's framed fill uses setPalette, the GridWindow's uses setColorScheme, and the row panel's empty fill uses setHeader. Preferred dimensions go through setSize, the row panel's divider colour through setBgColor, and the finished root is handed over with UiHandler.pushWindow. Screens like RankPanel and CharacterScreen already use setText or setBackground for some of the same kinds of widgets, but RankPanel is still on setSize and pushWindow. So this file is one of the places still on the older naming.

The need is consistency, not new behaviour. I want each operation to have one name across the toolkit. The task says the screen must keep its current look and behaviour, so each old call has to map onto a method that does the same work, with the argument lists left untouched. ImageSet.loadImage becomes load, and getFrameWidth becomes getWidth. setStyle becomes setText. The three fill setters collapse into setBackground, which already has overloads taking (int[], ImageSet, int, int) for labels and (int[], ImageSet, int) for panels and grids. setSize becomes setPrefSize, setBgColor becomes setLineColor, and pushWindow becomes createFromRoot.

I could leave the old names as thin aliases and only migrate callers. But keeping two names per operation is exactly the confusion I'm removing. Other screens are being moved to the same names in the same effort, so I'd rather finish the migration and later drop the aliases. That means a search for remaining callers of the old names across the project before anything is deleted. Some names are being reused for different meanings: setBorderColors becomes something else in RankPanel and ItemMenu, but it is the GameBar's new name in CharacterScreen. So any leftover call of a reused name needs a check that it still binds to the intended method on that class, not just that it compiles.

Edge cases are mostly about semantics hiding behind the renames. The root's setSize(0, 0x200) has to land on the same preferred-size field. The earlier setMinSize, setMaxSize and setBounds calls stay as they are, so the layout constraints don't shift. The title's getPrefHeight feeds rankBarTop, and that sets the grid height as screen height minus the title. If setText behaved differently from setStyle in how it computes preferred size, the grid would resize. setBackground(null, null, 0) on the row panel must tolerate null colours and a null image the way setHeader did. The scroll width derived from cellImage's frame 3 must still read frame 3's width, or the icon-width arithmetic in the columns breaks.

Beyond this file, the widget classes, ImageSet and UiHandler need to carry the agreed names. Every other screen has to follow, including CharacterScreen, RankPanel and ItemMenu, so nothing is left calling a method that no longer exists.

For verification, the key thing to pin down is that the built tree is identical. After buildRankScreen, the title's preferred height, the grid's bounds at screen height minus rankBarTop, the column widths including the one that loses two scroll widths, the label colours and alignment, and the registered root all need checking. They should match what the old calls produced. A clean compile with no remaining references to the retired names is the other half.